The 文案提取 page on the Home tab has an example share link that users can tap, but nothing checks that tapping it fills the link field or that extraction then works from it. The current test types its own invented link instead. Extraction is wanted to start from the example itself, so the example stays usable and the flow a first-time user follows stays covered.

Right now ExtractCopyTest opens the extract page from Home. It checks the empty-field toast, "请粘贴短视频分享链接". Then it sets m_link_et directly to a made-up garden share text and clicks m_extract_tv. That proves pasting works, but it never touches the example row, m_example_ll. So if that row stops filling the field, or fills it with text the extractor refuses, nothing fails. I want the test to follow the path a newcomer takes: tap 示例, then extract.

I'll rename the test to theExampleLinkGivesItsNarration and click m_example_ll. I won't hard-code the example's text. Instead I'll read it from m_subtitle_tv, which probably displays it, and assert that m_link_et now holds exactly that string. That way the test won't break if the example wording changes, and it still pins down that the row copies the text unchanged rather than a trimmed or different string. The rest stays as it is: extract, wait for m_result_et to fill.

This needs a TextView import, and the class doc should say "the example link" instead of a pasted one. The malformed-link and local-clip cases need no change. One thing I should still check is that the example text is really accepted by the fake backend. Otherwise the wait for the result will time out.